Booking requests send the wrong return location. The return location is always filled from the pick-up location, so one-way rentals are booked as round trips. When a location or its code is missing, the request carries the literal text "null" as the code instead of leaving it empty or falling back to the pick-up place. Building the special-equipment preferences also crashes if the extras have not loaded yet. Bookings should carry the real drop-off location, fall back to the pick-up location only when no drop-off is given, and send an empty equipment list when extras are not available.

In `provideVehRentalCore` both `pickUpLocation` and `returnLocation` are read from `core.pickUplocation`. `dropOffLocation` is never consulted, so every booking returns the car where it was picked up. The chain `?.code.toString()` makes this worse. When the location or its code is null, `toString()` runs on the null and gives the four-letter string "null". The `isEmpty()` fallback therefore never fires, and "null" goes out as a location code. The comment above those lines describes this behaviour. It goes once the code stops doing it.

My fix reads the return code from `core.dropOffLocation` and makes the conversion null-safe with `?.code?.toString()`, so a missing code stays null. The fallback then has to be `isNullOrEmpty()`, so a null or empty drop-off code yields the pick-up code. If the pick-up code is also missing, `PickUpLocation` and `ReturnLocation` receive null. I still need to check that those constructors accept a nullable code and that the serializer handles it. I want the fallback inside this function, not at the call sites, because this is the single place that turns a `RentalCore` into the booking core.

The availability builder further down has confusing naming. `pickUpContext` is computed from the drop-off location and `dropOffContext` from the pick-up location. They are then passed crosswise, `dropOffContext` in the pick-up code-context slot and `pickUpContext` in the return slot. The two swaps cancel out, so each slot already gets the right value. I am renaming them so each variable is computed from its own location and passed in its own slot. The request itself does not change. The constructor order is the two date strings, then pick-up context, pick-up code, return context, return code, then the two lat/long strings.

Two smaller points. `providesVehResRQCore` uses named arguments. I am switching to positional ones in the same order: status "All", vehRentalCore, customer, driverType, specialEquipPrefs, rateQualifier. That order has to match the `VehResRQCore` constructor exactly. The factory class casts each provider in that order, and a mismatch would only show up as a ClassCastException. Separately, `providesSpecialEquipPrefs` dereferences `extras.providerLiveData.value!!`, which throws before extras are fetched. I am switching to `extras.values()`, which probably returns an empty collection when nothing is loaded. I need to confirm that `Extras` provides it with that behaviour. The quantity filter stays as it is, and the doc comment needs updating to drop the `!!` warning.

Tests should pin down the following. With distinct pick-up and drop-off locations, the booking core's return location carries the drop-off code. With a null drop-off location or code, the return location falls back to the pick-up code. With a null pick-up location, the code is null and never the string "null". The availability core should put each location's context in its own slot, using "GARNOFEN" when that location's type is "1". The equipment preferences should be empty when extras are unloaded and should contain only the non-zero-quantity items otherwise.